Analytics and support code calls the Kotlin map helpers through unclear short names such as g0.g() and g0.c(...), which makes the code hard to read and review. It should use the standard, readable Kotlin collection and pair helpers instead, with no change in behaviour.

In UserParams, the constructor that takes a mask and marker falls back to g0.<String, String>g() whenever mask has the 2 bit set, and otherwise passes customParams through. That default is meant to be an empty map, which the comment confirms: UserParams(false, null, 2, null) ends up with an empty map instead of null. The name g0.g hides that meaning. I'll point the import at kotlin.collections.MapsKt and call emptyMap(), keeping the explicit type arguments and the mask check as they are. The same swap goes into AnalyticsSender's default params, and into ParamEvent, SegmentAnalytics, PromoAnalytics and FaqAnalytics, where mapOf and TuplesKt.to also replace the short names. ParamFormatter moves to Pair's getFirst and getSecond.

I'm leaving j_2 and r alone here. Their names are also unclear, but renaming them is a separate step. A test should check that UserParams(false, null, 2, null) holds an empty, non-null map and equals the version built with an explicit empty map. It should also check that a mask without the 2 bit keeps the map that was passed in.